The saved-state classes are public API, yet they only have single-letter names. The owner interface is `e`, the controller is `d` (created with `d.a(this)`), and the registry is `c`. Callers write `owner.c().a("key")`, `controller.a(bundle)` and `controller.b(out)`, and read a flag `d`. Nobody can tell what any of these calls do from their names. Users need readable names: an owner type that exposes its registry, a controller with clearly named create, restore and save operations, and a registry method whose name says that it consumes a key's restored state. The behaviour must not change.

Today `Owner` implements `e`, keeps a `d` built with `d.a(this)`, and overrides `c()` to return `controller.a()`. On the controller, `a(Bundle)` restores. It only works while the lifecycle is INITIALIZED, and a second call throws. `b(Bundle)` saves under the `BundlableSavedStateRegistry.key` entry. On the registry, `a(String)` hands back a key's restored bundle and removes it. It throws before restore and returns null once everything has been taken. The field `d` is set at ON_START and cleared at ON_STOP by the inner observer.

The behaviour is fine. The problem is that every name says nothing. The test has to cast `(Bundle) null` to pick the right `a` overload, and `Recreator` reads as `this.a.c().a(...)`. A maintainer can't tell whether `a` means restore or consume.

I'll rename throughout rather than add wrappers next to the old names. Keeping two vocabularies would only spread the confusion. The new names are `SavedStateRegistryOwner` (extends `LifecycleOwner`, declares `getSavedStateRegistry()`), `SavedStateRegistryController.create`, `performRestore`, `performSave` and `getSavedStateRegistry`, `SavedStateRegistry.consumeRestoredStateForKey`, and a field `allowingSavingState`. With only one `performRestore` taking a `Bundle` on the controller, the null cast is no longer needed.

The logic has to stay exactly as it is. The INITIALIZED check still comes before any observer is added. A second restore still throws. A null saved bundle still leaves nothing to restore. Consuming a key still drops the whole restored bundle once it becomes empty, so the next call returns null. Saving still copies unconsumed restored entries and then lets each provider overwrite its own key. The error message strings stay the same too. Everything that refers to the old names has to move with the rename: `Recreator`'s field and constructor, the `SavedStateRegistry$1` observer that toggles the flag, and probably the owners elsewhere in the project, which I still need to check.

The test should cover the same ground under the new names. After a restore with a Restarter entry naming `Restored`, ON_START creates it once. `allowingSavingState` is true after ON_START and false after ON_STOP. The Restarter key has already been consumed. `performSave` writes only "kept". Consuming "kept" then yields an empty bundle, and a second consume yields null. The misuse cases should still throw IllegalStateException: restoring after ON_CREATE, restoring twice with null, consuming before any restore, and a Restarter bundle with no class list at ON_CREATE.